The hand-written serializer for the custom headers type does not line up with the data class it serves. It treats the `headers` field as a list of header objects, while the class holds a plain list of strings. It also refers to `CustomHeaders` and a `childSerializers` table that nothing provides. Headers should decode as a list of strings into the class as it is actually declared.

Today `CustomHeaderSerializer` implements `GeneratedSerializer<CustomHeaders>`. In `deserialize` it keeps a `headers` variable typed `List<CustomHeader>?` and decodes element 0 with `decodeSerializableElement<List<CustomHeader>>`, passing `CustomHeaders.childSerializers[0].value`. The data class in package `unnamed` is `CustomHeader` with `headers: List<String>`. It has no companion and no `childSerializers`. So the name the serializer targets does not resolve, and the element type it expects is wrong. Probably a list of objects nested in a wrapper named the same as the element type got mixed up.

I want to leave the serializer's signatures and KDoc alone. They all say `CustomHeaders`. So I'll import `unnamed.CustomHeader as CustomHeaders` rather than renaming every use. The class gets a companion holding `childSerializers` as a `Lazy<KSerializer<List<String>>>` array, built from `ListSerializer(String.serializer())`. In the decoder loop, the local variable and the type argument become `List<String>`, and the previous value is still passed in for repeated keys. The serialize path and the construction step after the loop probably deserve a check for the same mismatch. A test should round-trip a `CustomHeader` with several strings, plus an empty list, and confirm that an unknown index still throws `UnknownFieldException`.